The hand-written Room DAO and database implementations still call the helpers through the old `DBUtil` and `CursorUtil` object-style holders, such as `DBUtil.query` and `DBUtil.createCancellationSignal`. Room's utility helpers are probably now top-level functions in `androidx.room.util`, so these call sites will break or warn once the Room dependency moves. The subscriptions DAO and the other DAOs should use the current form of these helpers. Query behaviour, flows and cancellation must stay exactly as they are.

In the subscriptions DAO, three flow-returning queries each build a `RoomSQLiteQuery`. Each one hands `CoroutinesRoom.createFlow` a `Callable` that opens a cursor with `DBUtil.query(__db, _statement, false, null)`. These are the full table read, the first-row read and the `subscriptionsCommonText` column read. The file imports `androidx.room.util.DBUtil` just for that. Sibling DAOs use the same pattern, along with `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`. The database class calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. I expect that in the Room version we're moving to, these helpers are top-level Kotlin functions. The holder-qualified calls would then no longer resolve.

The fix is mechanical. I import the specific function, here `androidx.room.util.query`, and call it unqualified with the same four arguments. I'd rather not add a local wrapper or alias that keeps the `DBUtil.` prefix. That would just hide the dependency and go stale on the next upgrade. Importing each function by name also keeps the imports precise per file. The subscriptions file only needs `query`. The suspend-based DAOs also need `createCancellationSignal`, the profile DAO needs `getColumnIndexOrThrow`, and the database implementation needs `dropFtsSyncTriggers`. I still need to check that no local member or extension named `query` in these classes shadows the imported function.

No arguments change. The cursor is still opened with `false` for `maybeCopy` and a null cancellation signal inside the flow callables. The try/finally cursor handling is left as is. A test should check that each subscription flow still emits the full list, the first row or null, and the common-text string or null on an in-memory database. It should also check that the flows re-emit after a write to `subscriptions`. Beyond that, the project just needs to compile cleanly with the upgraded Room artifact.